When a resource's like count or view count has reached "1w" in the list, further like, unlike, or view events no longer update it. The stored value fails to parse, so the count stays stuck at "1w" even after an unlike that should bring it back below ten thousand. Counts shown as "1w" should respond to these events the same way every other count does.

Right now the star-change handler in ResourceAdapter calls Integer.parseInt on getLike_num(). The view handler does the same with getFile_views(). The write path turns 10000 into the string "1w", so the next event on that item throws in parseInt. The catch block just prints the stack trace, the field keeps "1w", and the existing comments describe that as the intended behaviour. As a result, an unlike on a "1w" item never drops it to 9999. The cause is that the value being read is not the kind of value the code writes back.

The smallest fix is to treat "1w" as 10000 when reading, in both places, and leave the write side alone. An unlike from "1w" then gives 9999, and a like from "1w" gives 10001. That is written as plain digits, because only exactly 10000 maps to "1w". That behaviour is probably worth a check against what the server sends for larger counts, but I won't change it here. Other abbreviated forms the server may send, such as "1.2w", would still fail to parse. I'm only handling the value the code produces itself. Both comments need rewording. Tests should cover "1w" with isstar "1" and with another value, and a view event on "1w".